The customer list does not page properly. Scrolling to the end does not reliably fetch the next page, and a short list, such as a search result, can have unrelated customers appended when it hits the bottom. The next page should load only when a full page is scrolled to its end, and never twice at once.

Today CustomerListFragment attaches its own anonymous OnScrollListener to itemRv. It sends CustomerLoadMoreAction whenever the list cannot scroll down, the view model is not loading, and hasMorePages is false. That last test looks inverted. There is also no minimum item count, so a one-row search result that is "at the bottom" can trigger a load-more. The shared PagingScrollListener already has a kind-3 branch for CustomerListFragment with the rules I want. It requires at least 20 items, returns early while progressPb is visible, and per its comment skips the request when either loading flag is set. But that branch casts fragment.binding to ListScreenBinding and reads recyclerView, and the fragment is built on FragmentCustomerListBinding, so using it as it stands would probably fail on the cast.

So I'll reuse PagingScrollListener(this, 3) from the fragment rather than patch the inline listener. I'll point the kind-3 branch at FragmentCustomerListBinding and its itemRv. I still need to confirm that this binding exposes progressPb. The stale ListScreenBinding doc comment that mentions the listener should be made neutral. A test should seed more than a page of customers, search for one, and assert the adapter holds exactly one item, so no extra page gets appended.